The database chat thread entity names its last-message field differently from the rest of the message model, which uses `msgNum`. Rename that field so the naming is consistent with `msgNum`, and keep every mapping from API and domain threads into the database working.

Both mappers that build a `DbChatThread` currently fill `lastMessageNumber`. One maps `ApiChatThread` and takes it from `message?.msgNum`. The other maps `ChatThreadOverview` and takes it from `lastMessage?.msgNum`. The value is always a `msgNum`, but the property name spells it out in full, which doesn't match the term used elsewhere. I'm renaming the entity property to `lastMsgNum`. These two named arguments then have to change so they still compile. The right-hand expressions stay exactly as they are, and so does the nullability: a thread with no message still stores null.

Other places probably have to follow the rename. These include the entity definition itself, any DAO queries that refer to the column by name, and any reverse mapping from the database back to the domain. If the column name changes in the schema, a migration may also be needed so existing data is kept. That still needs a look. A test should check that both mappers copy `msgNum` into `lastMsgNum`, and that a missing message gives null.